The "Agents" tab's action button renders the wrong pieces. Its title slot draws a generic state-driven content, and its trailing slot draws connection actions, where the action-bar title and the liquid app-bar trailing content are wanted. The tab should look like the other app-bar screens.

In TabContent, when the composer isn't skipping, I remember an onTitleClick action. I then build two composable lambdas and pass them to ActionButton.render along with "Agents", screenHost and the tabs Connection. The title lambda (key 1268098487) currently wraps StateContent over mutableState with index 0. The trailing lambda (key 812591294) wraps ConnectionActions over tabs with index 0. Those are the wrong content classes for this screen. The fix is to point each slot at the right content class, ActionBarContent for the title and LiquidAppBarContent3 for the trailing slot. The captured arguments stay the same, and so do the remember keys, the other render arguments and the trailing flags 54, 438 and 884.

Keeping the same keys and constructor shapes means the slot table and the rememberables don't shift. I need to check that ActionBarContent accepts (mutableState, int) and LiquidAppBarContent3 accepts (Connection, int), and that index 0 selects the intended branch in each. If StateContent or ConnectionActions end up with no callers, they may be removable. A UI test should confirm the "Agents" button shows the action-bar title, that clicking the title still fires onTitleClick, and that the trailing area shows the liquid app-bar content.